The design system has moved and renamed several of its Compose APIs: the skeleton text helper, the badge indicator modifier, the value text composable, the large value text style, and the font-size helpers and their parameters. The home screen's block component still uses the old names, so it no longer lines up with the library, and neighbouring screens are going through the same update. Please move the block component onto the current design-system API. Promo, product, logo and skeleton states should look and behave exactly as they do now, and every existing test tag should stay the same.

The block component renders three kinds of content. The promo card uses padding and an offset image. The product rows show a first value and a second value, each auto-sized to fit on one line. The logos row can overlay a clock badge on an instrument logo and show a small centred value underneath. There is also a skeleton placeholder. All of this depends on design-system calls that have been renamed. The old calls are skeletonText from the profit componentsnew package, Modifier.badgeIndicator, ValueTextLayout with an alignment argument, typographyNew.valueLarge, updateSize(typoSize = ...), and getFontSize(value, typo). Other screens are moving in the same way, for example textColors becoming text and highlight becoming highlighted on the tokens. That suggests a library-wide rename rather than anything specific to this file.

I want a mechanical rename that does not change behaviour. skeletonText now comes from the profit2 components package and takes textStyle instead of typo. The badge modifier is addBadgeIndicator, and it keeps the same icon and BOTTOM_END position. It is still applied only when logo.isBadgeIndicatorVisible is true. The value under each logo becomes ValueText with align. ValueText is already imported from profit2, so the separate ValueTextLayout import can go. The value style becomes valueL. updateSize takes newSize, and getFontSize takes text and textStyle. The strings I pass in and the body style for the second value stay exactly as they are.

I could keep local aliases or wrapper functions with the old names to keep the edit small. I don't want that. Wrappers would hide the library's current vocabulary and leave this file out of step with the other callers being migrated. The call sites are few, so renaming them directly is clearer. The same reasoning covers the private BlockPreview. It wraps BlockSkeleton in AppThemePreview, and I see no @Preview annotation on it, so it probably renders nowhere. I will remove it rather than port it to whatever preview wrapper the theme now offers.

I will also switch the Dp.Zero literals in the promo padding, the promo image offset and the skeleton padding to 0.dp. The value is the same, so layout does not change. The 0.dp form matches how the rest of this code writes dimensions.

Most edge cases sit in the sizing and badge paths. getFontSize has to receive the same inputs under its new parameter names. If the parameters were mapped wrongly, long values would overflow or clip instead of shrinking, even with maxLines kept at 1. The badge must still be added only through the conditional this.then branch, so logos without the flag stay unchanged. When logo.value is null, the let block still shows nothing. Besides this file, any other code in the project that still calls the old names will need the same treatment. I also still need to check whether the Dp import is now unused once the Dp.Zero references are gone.

For tests, I want the tags BlockPromo, BlockImage, BlockFirstValue, BlockSecondValue and InstrumentLogo to keep resolving. I want the clock badge to appear exactly when isBadgeIndicatorVisible is set, and the small logo value to render centred. A screenshot comparison of the promo, product and skeleton states before and after would confirm that the renamed styles, sizing helper and paddings produce the same output. It would also show whether the skeleton's title and body line heights still follow the styles passed as textStyle.